Chat row bindings call a layout helper named getLayoutData, and that name hides the fact that each call computes fresh layout data from the message's place in the list. The call sites should use a name that says the data is built. That makes the per-row cost plain, and the bottom-space branch in the lucky-bag binding keeps the same behaviour.

In the lucky-bag item binding, bottomSpace is taken from the layout data only when bit 0x1000000 is set in dirtyFlags and the helper returns something non-null. Otherwise it falls back to 0. The helper is called getLayoutData, which reads like a cheap getter. The comments in other bindings say padding, avatar hiding and spacing depend on where the message sits in the list, so the helper probably computes those each time. I am renaming the call sites to buildLayoutData so the name states that work. The conditional guard already keeps it from running needlessly, and I prefer the rename to adding caching.

The short-circuit order and the null fallback to 0 do not change, and the comment that names the function needs updating to match. Every other binding that calls the helper needs the same rename. That includes the overload that takes a view holder, which probably needs its own distinct name. A test should check that bottomSpace is 0 when the bit is clear or the result is null, and equals getBottomSpace otherwise.